The @Override annotations in SingleCharInputFilter carry trailing comments naming the interface each method comes from (android.text.InputFilter, android.text.TextWatcher). This is noise that the implements clause already makes clear. The annotations should be plain, with no change in behaviour.

The class implements both TextWatcher and InputFilter. Each overriding method, filter, beforeTextChanged, onTextChanged and afterTextChanged, has an @Override annotation followed by a line comment naming the interface it satisfies. The compiler already checks that each method overrides something, and the implements clause states both interfaces, so the comments add nothing. They can also become wrong if the class hierarchy changes. I am dropping the trailing comments and keeping the annotations, so the compile-time check stays in place.

I am not removing the annotations or moving the interface names into Javadoc. The first loses the check, and the second only moves the noise. The useful comment inside filter, about the plain-buffer insertion point, stays as it is. Method bodies are not touched, so filter, afterTextChanged and the empty callbacks behave exactly as before. No test is needed beyond confirming that the class still compiles with every @Override resolving.